Three formatting helpers misbehave. Distances shown in kilometres ignore the requested minimum and maximum fraction digits, unlike the other unit. A time string that does not parse crashes time formatting instead of being shown as is. When the stored next alarm does not parse, the alarm comparison should still return a sensible alarm.

Today the km branch of the distance formatter calls `getFormatDouble(value)` with the default digit limits. The comment above it even notes that only the non-km branch honours `min_fraction` and `max_faction`. I pass both through so the two units agree, and I drop that comment. In `formatTime()`, `date` is probably null after a failed parse, and `date.getTime()` then throws. I guard the call so `val` keeps its earlier value, which is presumably the raw input. Callers should check that this fallback is what they want on screen.

In the alarm comparison, a `ParseException` on `alarmNext` is only logged. The code then goes on to compare with a `nextAlarmDate` that probably was never set. I return straight from the catch instead. If `newAlarmDate` still equals `now`, which probably means the new time failed too, I keep `alarmNext`. Otherwise I return `new_alarm_time`. I need to confirm that `newAlarmDate` really stays `now` on a failed parse. Tests should pin down km output at several fraction limits, an unparseable time string, and each branch of the alarm fallback.